The red packet record screen in the message module cannot be opened through ARouter, unlike the other message screens that are now getting route paths. It also still sits on the older refresh base class, while the module's list screens are moving to the shared list base. It should be reachable at "/module_message/red_package_record" and behave as before. That means the sent and received tabs, pull-to-refresh and load-more paging, and the count line such as "收到红包N个" should all work as they do now.

Today `RedPackageRecordActivity` extends `BaseRefreshActivity<RedRecordBean, RedPackageRecordViewModel, ActivityRedPackageRecordBinding, RedRecord>`. It supplies `swipeRefreshLayout` and `recyclerView` as Kotlin property overrides and assigns `isRefreshLoad` directly. It has no `@Route`, so ARouter cannot navigate to it. Its siblings, such as `SearchFriendActivity`, `TeamManagerActivity` and `TeamManagersActivity`, are getting route paths in the same pass.

I plan to add `@Route(path = "/module_message/red_package_record")` and move the class onto `BaseListActivity`. I will go through a generated Hilt base, `Hilt_RedPackageRecordActivity`, which extends `BaseListActivity<RedRecord, ActivityRedPackageRecordBinding, RedPackageRecordViewModel>`. This follows the explicit-superclass form the other entry points now use. That base injects on context-available, so the `@Inject` `viewModel` is set before `onCreate` runs. The new base takes its type arguments in a different order and no longer takes `RedRecordBean`.

Because of that, the view accessors become `getSwipeRefreshLayout()` and `getRecyclerView()` overrides. The paging flag is set through `setRefreshLoad(it.data.size < 20)` rather than by assignment. I still need to confirm that `BaseListActivity` really declares these members in that form. The fewer-than-20 rule, the refresh-versus-append branching, and the "收到"/"发出" count text stay the same. Callers that start this screen with an explicit `Intent` still need a look; they may need to switch to the route.

Tests should pin down three things. The route path resolves to this activity. A page with fewer than 20 records marks the end of paging. The received and sent tabs produce the right count text from `total`.